On some screen sizes the drawing overlay in the installation process screen is not sized to the picture shown in the preview. It can end up wider than the preview, so markings no longer line up with the photo. The overlay should exactly cover the displayed picture.

When the preview is laid out, the drawing view is fitted to the image's aspect ratio. It compares previewHeight / imageHeight with previewWidth / imageWidth, but these are integer divisions, so both ratios get truncated. Take a 525x420 px preview holding a 160x120 picture. Both quotients come out as 3, so the height branch is chosen, and the width becomes 160*420/120 = 560. That is wider than the 525 px preview. The existing comment's worked example also claims 600/480 and 1000/640 are both 1, which shows the problem rather than explaining it.

I'll compare the ratios cross-multiplied, previewHeight * imageWidth against previewWidth * imageHeight. That keeps the same branch structure and stays in integer arithmetic. Casting to float would also work, but it is noisier. I'll fix the comment to give the real ratios. For the test, I'll run Robolectric with a w300dp-280dpi configuration and assert the preview is 525 px wide and the drawing view's layout params are 525 by 393, which is 120*525/160 truncated.